The team panel still draws the class/kind icons through a different call on the shared icon sheet than everything else uses. Faces in the same panel, and the chat icons elsewhere, go through the tile-drawing call. We want the icon sheet drawn one way everywhere, with each icon appearing in the same place and with the same index as now. That way the sheet can be treated purely as a tile set, and the panel keeps working as the other screens move over.

Three places in TeamPanel draw from GameState.iconSprite with drawFrame. The first is the member list, which draws index 9 when a member's getMaxHp() is zero or less and getKind2() otherwise. The second is the selected actor's detail block, which casts to Character for getKind2(). The third is the small block at x - 10 that draws actor.getIconId(). Right next to these, GameState.faceSprite is already drawn with drawTile. Other code is moving iconSprite and altIconSprite over too: MessagePanel now uses drawTile and tileWidth in place of drawIcon and iconWidth. So the icon sheet is probably becoming a plain tile set, and these drawFrame calls are the ones left over.

I'm switching each call to drawTile and keeping every coordinate and index argument exactly as it is. I could instead keep drawFrame as a thin alias on the sprite class. That would leave two names for one operation, and it would hide whether the indexing really matches. I'd rather have one entry point.

The edge case is the placeholder: index 9 for a member with no max HP, which also skips the face. It must still land on the same tile. I still need to check that drawTile counts tiles the same way drawFrame counted frames, so that getKind2() and getIconId() values pick the same images.

A test should render the team list, the actor detail and the icon block, then confirm two things. The icons must sit at the same offsets and show the same images as before. A zero-max-HP member must show tile 9 and no face.